The settings view model's state fields have names that do not match the settings they carry. The task list id is held in `version`, the sorting option in `notificationPriority`, the due-date filter in `sortOrder`, and the recurrence option in `reminderType`. The tutorial visibility flag sits in `notificationsEnabled`. Anyone reading `MainViewModel` or the list composables sees the wrong meaning, which invites bugs. The fields should be named after the store settings they mirror, with no change in behaviour.

Each `StateFlow` field in `SettingsViewModel` is a `stateIn` over one setting in the store, and the store-side names are already accurate. For example, `notificationPriority` maps `sortingOption` with a `SortType.PRIORITY` default. `reminderType` maps `recurrenceOption`, `sortOrder` maps `dueDateFilter`, and `notificationsEnabled` maps `tutorialVisibility`. Only the view-model names are wrong. In `MainViewModel` this is misleading: `index` is seeded from `version`, and the first-run hints collect `notificationsEnabled`. The comment next to that collect already has to explain that it is really the tutorial flag.

I'll rename every field after its store setting: `taskListId`, `sortingOption`, `dueDateFilter`, `recurrenceOption`, `tutorialVisibility`, `fontFamily`, `fontWeight`, `reviewState`, `showAllTasksList`, `showListName`, `listName`, `onboardingVisibility`, `swipeTooltipShown` and `userVersionState`. A thin alias layer would keep the old names around and leave the confusion in place, so I'm renaming the fields outright. Each rename keeps the same source flow, mapping index and default value, so behaviour shouldn't change. The risk is swapping two fields by mistake. `sortOrder` versus `sortingOption` is the likeliest mix-up, so I'll check each one against its `MappedFlow` source.

Every reader has to follow. That covers the `MainViewModel` flows and `SyncHandler` collect, the `SelectorLambda` cases, the `ListComposables` option pickers, `SettingsViewModelTest` and probably other screens I still need to look through. The test reads all the fields back, so it should pin the order in which each setting maps to its value. That way, a field that ends up wired to the wrong store setting makes the test fail.